In the month widget, the event bars are placed using the day an event ends instead of the day it begins. A multi-day event therefore appears shifted onto its last day. Bars should start on the event's first shown day, so the widget matches the calendar.

Inside MonthWidgetBase, for each line's oneDayEvent, the code computes scheduleStartTimeInMillis as DateUtil.getStartOfDay of oneDayEvent.time.toEndTime().millis. It then takes the day difference from the start of the calendar's epochUTC to position the bar. The variable is named as a start time but is fed the end time. Any event spanning more than one day is therefore offset to the column of its end date, and the bar lands on the wrong day. A single-day event whose end falls on the same day is unaffected, which is probably why this went unnoticed.

The fix is to use toStartTime() and swap the toEndTime import for toStartTime. I keep getDaysDiff as it is. Events that begin before the shown month may give a negative diff, and the handling of that is still worth checking. A test should render a multi-day event and check that its bars sit in the row of the start day's date label.